Coroutine launches across the app go through an opaque helper, `C_2.C(scope, null, null, block, 3)`, whose name and bitmask argument hide what actually happens. Each launch site should read plainly as a standard coroutine launch, with its scope, context and start mode visible, so readers can see the behaviour without decoding the helper.

In `IntroComponentIntentProcessor`, the intent path builds a `processIntent$1` block from the component action and `this`. It then hands it to `C_2.C(this.scope, null, null, block, 3)`. The two nulls plus the trailing 3 look like the usual default-argument mask for `launch`: context and start left at their defaults, and the block run in `this.scope`. I probably should confirm that against `C_2.C` itself. If that holds, calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the same launch, and behaviour should not change.

I could keep `C_2.C` and rename it, or add a local wrapper. Using the standard builder directly is clearer, though, and matches the other call sites being converted. Some of those sites also wrap a dispatcher with `C_2.b`, and they move to `CoroutineScopeKt.CoroutineScope`. Once this file no longer uses the `C_2` import, it can go.

A test should check that `processIntent` still launches the block once in the app scope.